Several imports in the capture-view code point at short, unqualified packages for types that actually live in the app's fully qualified packages. The affected types include LogUtil, Alignment, AspectRatio, MenuItemType, MenuLayerManager, AnimationType, CaptureViewLayerPresenter, CaptureViewListAdapter and CaptureViewListPresenter. Because of this the classes do not resolve, or they resolve to the wrong declarations. Every reference to these types should resolve to the single real declaration, the same one the neighbouring capture-view and effects classes use, so the module compiles consistently.

Right now this file imports LogUtil from com.samsung.android.camera.effect and Alignment from layout. It imports AspectRatio, MenuItemType and MenuLayerManager from contract, AnimationType and CaptureViewLayerPresenter from captureviewlayer, and the list adapter and presenter from captureviewlist. Sibling classes show that these types are declared elsewhere. The list view file refers to CaptureViewListAdapter and CaptureViewListPresenter under com.sec.android.app.camera.layer.captureview.list, and the effects file takes LogUtil from com.samsung.android.app.sdk.deepsky.textextraction.logger. The short paths are probably stale, so each symbol either fails to resolve or binds to a different declaration than its neighbours use.

I only want to retarget the imports that are wrong. CaptureViewAction, CaptureViewLayer, CaptureViewListLayer, CaptureViewPagerHolder, CaptureViewSettings, CameraHolder and the rest stay on their current packages, because nothing tells me they moved. Another option would be adding re-exports or aliases in the short packages. That would leave two names for the same type, and the aim is one declaration per type, so I change the import lines instead.

One edge case is the existing import of CaptureViewListView from com.sec.android.app.camera.layer.captureview.list. The adapter and presenter I'm moving belong to that same package, which makes it a plausible home for them. Other files carry the same stale imports, including the list view's TypefaceUtil, ViewMode and MetadataSupplier, so those need the same fix for the module to agree. The test is a clean build. The capture-view list should also get the same adapter and presenter instances the list view expects, with no type-mismatch casts.